The agent report writes the wrong lines. Each record read from the agent file is used as the policy number whole, so lookups in the policy master go wrong. Also, once one policy's name is found, every later policy is written too. The report should have exactly one line per agent-file policy found in the master, and nothing for the rest.

The loop reads the agent file in 11-byte chunks and builds policyNo from all eleven bytes. A record such as "O10000001" plus CRLF carries a leading marker character and the line ending around the eight-digit number. So the key given to ord.equal holds more than the policy number, and probably never matches. I take substring(1,9) so only the number is used. The second fault is chk. insertName sets it, and nothing clears it per record, so after the first hit every later policy reaches tmp.add(). I reset chk to false at the top of each pass, next to where mst is already cleared, and reword the comment that described the old behaviour.

A test should run main with an agent file of two policies, only the first of them in ordmast with a name. It should check that the output has exactly one line and that the line starts with that policy number.